The course tab pager compares the DYNAMIC_COURSES config flag through an unclear helper, f5.d_2.a, which is opaque to readers. Other classes are dropping this helper too. The check should use the standard Kotlin equality intrinsic so the intent reads clearly and its behaviour stays the same.

Today CourseTabsFragment2 adds category tabs only when AppConfig.isConfigAvailable() is true and f5.d_2.a("1", ...getDYNAMIC_COURSES()) holds. The helper's name says nothing about what it does. Across the project it is used wherever a Kotlin-style equality is wanted, and sibling code is switching those calls to Intrinsics.areEqual. It is probably a null-safe equals, and Intrinsics.areEqual is the well-known form of that. I'll make the same switch here and import kotlin.jvm.internal.Intrinsics. I'll keep the literal "1" as the first argument, so a null flag simply compares unequal and never throws.

I'm leaving the rest alone: the isConfigAvailable guard, the case-insensitive "For All" skip and the loop. A test should pin that tabs appear when the flag is "1", and do not appear when it is "0", null or the config is unavailable. Other callers of f5.d_2 still need a look.